Starting a live broadcast never tells the backend which room to start or which state to set. The start-live request leaves out the room id and the state, even though callers set both on the request. The request should carry both values so the server can update the right room, and a test should confirm they arrive.

Right now StartLiveRoomApi has public `id` and `state` fields, but its own comment says they are not sent because the class adds no request parameters. So the `sendZhiboDate` call on `wy_knowledge` reaches the server without knowing which room to start or what state to put it in. The fix belongs in the API class. I'll override `getParams` and call `super.getParams(params)` first, so whatever the base SunflowerAPI adds stays in place. Then I put `id` and `state` into the map. I'll also correct the field comment so it no longer says the fields are not sent.

For the test, the natural place is the end of the existing flow in NewMainScreensTest. That flow has just created a room and read back its record `z`. I'll register a handler on the fake backend for `wy_knowledge`/`sendZhiboDate` that copies the request params into a concurrent map and replies with `Reply.ok("1")`. Then I build a StartLiveRoomApi with the created room's id and state "1", post it through `Backend.post`, and assert that both values arrive unchanged. This ties the request to a room id the server actually handed out, rather than a made-up one.